The shared pull-to-refresh list fragment no longer builds against the project's current dependencies. It imports RecyclerView classes from the old support library, while the app is moving to androidx. It also calls pull-to-refresh view and adapter members that do not match the current API. Every screen built on this base class depends on it to load, refresh and page through lists. It must compile against androidx and the current refresh widget, and still refresh the list and report success or failure of each load.

Right now BasePullToRefreshRecyclerviewFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its refresh listener calls refreshView.beginRefresh() before delegating to onRefresh(). After merging new data into dataList it calls adapter.g(), a method whose name and purpose are unclear. The response handler reports results through PullToRefreshRecyclerView.LoadFinish.SU and LoadFinish.ERR. The sibling activity also still imports from the support library and uses PullToRefreshRecyclerView.LoadFinishState, so it too has fallen behind the same migration.

I'll switch the two imports to androidx.recyclerview.widget. I'll replace the enum references with LoadResult.SU and LoadResult.ERR so the success and error branches keep their meaning. For the list refresh I'll use the standard adapter.notifyDataSetChanged(), matching the existing comment about refreshing the list, instead of guessing at another custom method. In the refresh callback I'll call refreshView.setRefreshing(false) in place of beginRefresh(). I should confirm how the widget treats that call while a pull is in progress, and that the indicator still clears through the normal completion path. Other subclasses and screens using the old enum or adapter names probably need the same treatment, so I'll search the project for them.

The rest of the flow stays as is. hasMore still comes from refreshView.canLoadMore() on a 200 response. The key_clear_to_refresh check still runs after onDataLoaded. The error branch still calls onResponseError and, when enabled, shows the net_close_error or no_data_try_later toast depending on whether the code is -1. A test should check three things: a 200 response sets LoadResult.SU and the new items appear; a failing response sets LoadResult.ERR with the matching toast; and the loading view follows whether dataList is empty after notifyDataSetChanged.